The schedule mock data (unitGroupA, groupA) is moving out of the ScheduleMocks holder object to become top-level declarations in the mocks.schedules package. Once that happens, the UnitItemComponents preview no longer compiles, because it still references the mocks through ScheduleMocks. The preview needs to reference the mocks in their new location so the previews build and render again.

Right now the UnitItemComponents preview imports ScheduleMocks and reads details from ScheduleMocks.unitGroupA for the unit preview and from ScheduleMocks.groupA for the group preview. The mocks are now top-level values in the com.priritra.olympics.components.mocks.schedules package, and UnitScheduleItemChild already imports unitGroupA directly. The qualified references in this file will therefore break. The fix is to import groupA and unitGroupA on their own and use the bare names, which matches how the child file now does it. I don't want to keep a ScheduleMocks shim just for previews, since that would leave two paths to the same data.

Nothing else in these previews needs to change. Fields like unitTime, hasFullBlockage, disciplineCode and orientationLabel stay the same. The same rename touches other spots: UnitScheduleEntity becomes UnitScheduleItemEntity, the composables are now capitalized (VerticalTimeLine, ChildUnitHeader), and the theme tokens are renamed. This file still needs a check for any other stale names of that kind. There isn't much to test. The check is that the module compiles and the preview renders with the same mock details as before.